The binding classes for list items and screens refer to view ids, string resources and drawables by hard-coded integer values instead of by the generated resource constants. These numbers go stale as soon as resources are added or reordered. Views then land in the wrong slots, or the wrong font string is used. The classes should refer to resources by name, so that they stay correct however resource ids are assigned.

ListItemSideMenuBindingImpl fills sViewsWithIds with raw integers and maps them to slots 2 to 6. Those slots have to match the casts in the private constructor. It also calls DataBindingAdapter.setFont on txt with getString of a literal integer. These values come from one particular resource table, so any change to the resources quietly shifts them. A wrong id means findViewById-style lookup misses the view or hands back a different one, and the slot cast can then fail. I will import com.syletor.R and use symbolic names in place of each literal: R.id.llData, imgLayout, img, imgInfo and rmSwitch for slots 2 through 6, and R.string.font_medium for the font. That keeps the slot numbers and the dirty-flag check (0x1L) exactly as they are and changes only how the ids are spelled. The other choice would be to keep the numbers and document them, but that still breaks on the next resource change. I have to make sure the name I pick for each literal is the right one.

The same fix applies to the sibling bindings: bookmark, downloads, subject and shimmer. In those files font_medium and font_bold stand in for the two string literals, and divider_line_grey replaces the drawable literal. A test should inflate the side-menu item, check that each slot holds the expected view type, and check that txt receives the medium font.